When the scan screen is closed while a scan is running, it unregisters its listener on the main thread while the scan thread is delivering events to the listeners. The scan can then break off for any other registered listener, which never learns the result. Removing one listener mid-scan should leave the scan running and reporting normally to the rest.

ScanService keeps its listeners in a plain HashSet. The callback in ScanCallback walks that set with an iterator on the scan thread for each event, while screens add or remove listeners on the main thread. A HashSet iterator is fail-fast, so a removal during delivery probably throws ConcurrentModificationException on the scan thread and the scan stops for everyone. Wrapping the set in a synchronized set would not help, because the iteration would still need an outside lock, and holding that lock across listener calls invites deadlock with the main thread. Copying the set before each loop at every call site is possible but easy to forget. A CopyOnWriteArraySet gives each event a snapshot of the listeners registered when it is sent. Writes are rare and the set is small, so the copying costs little. I also need to replace the comment in ScanCallback that talks about HashSet order.

The test registers two listeners that both wait on a shared latch. It waits until one of them has seen the start, then removes the other, as closing the screen would. After that it releases the latch and checks that the remaining listener finishes and gets a non-null result. Although delivery follows registration order, the test decides at run time which listener to keep.